Equality helpers in the activity classes, like ActivityResultEventPayload, call an unclear helper, a4.l_2.a, to compare fields that may be null. Readers cannot tell what it does without a comment. The comparison should go through the standard Kotlin runtime equality helper so its null-tolerant semantics are obvious.

Today equals in ActivityResultEventPayload checks resultCode directly and then compares the two Intent fields with a4.l_2.a. The only hint that this is a null-tolerant equality is a comment next to the call. The same opaque helper shows up in sibling classes such as TokenState, ActivityLifecycleKey and RequestBodyBuilder. a4.l_2.e and a4.l_2.d are used there too, where the Kotlin checkNotNull helpers belong. I want these calls to name the real Kotlin runtime function, so I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

Calling this.data.equals directly would be the other option the code suggests, but it throws when this.data is null. areEqual handles null on either side, and the comment should say so. A null Intent in hashCode still adds 0, as TokenState's comment notes, so equals and hashCode stay consistent. Tests should cover two payloads with null data being equal, one null against one non-null being unequal, and equal Intents comparing equal.